After paying in Alipay from the cashier, the pay result screen appears, but nothing confirms that the order actually shows up as paid in "My orders". Today the paid tab of My orders does not reliably list the order that was just paid with the 实付款 label. A shopper who pays should find that order under the paid orders tab right away. The wanted outcome is that the tab lists only that order and marks it as paid.

The cashier test currently creates an unpaid order with unpaidOrder, opens the cashier by route, pays through the stubbed PayTask, and checks that PayResultActivity gets the order number and shows "查看详情". It stops there. After that, the shopper probably goes to My orders, and the paid status should follow the payment. So I want the same test to keep going. It opens My orders at index 3 through RouteNavigator's openMyOrder(3). It waits until the fragment tagged "f3" fills R.id.recycler_view with exactly one OrderInfo whose orderNumber is the paid order. Then it waits until that row's tv_need_pay_text reads "实付款：".

I use ShopScreens.started, rows and waitFor instead of reading views directly, because the list loads asynchronously from TestBackend and a one-time check would be flaky. The "f3" tag probably comes from a ViewPager2 fragment adapter, and I still need to confirm that. I match the whole list against listOf(orderNumber) rather than checking that it merely contains the order. That rules out a tab that also shows unpaid orders. The label check makes sure the row really renders as paid and not as pending payment.

Other files likely need work too. The backend has to record the payment so the paid tab can return the order, and MyOrderActivity and its adapter have to display the label. The @After hook still resets the pay status to "6001".